The screen tests that talk to the stub backend each carry their own copy of the "pump the main looper until a condition holds" helper, and the copies already differ: the login tests run the looper once more before the final check, the me-tab tests do not. I want one consistent wait behaviour that every backend-backed test uses, so the copies cannot drift apart again.

MeTest has a private waitFor(BooleanSupplier) and LoginTest a private await(BooleanSupplier). Both loop up to 200 times, idling the Robolectric main looper and sleeping 25 ms while the condition is false, then assert it. The app's requests answer on the main looper, so this polling is how the tests see the stub server's replies. Only LoginTest's version idles once more before asserting. That extra pass lets work posted just as the condition turns true, such as a toast or a button state change, run before the test checks its results. MeTest lacks it, which could probably make its checks after page::isFinishing less reliable.

TestBackend already starts the backend once for all tests, so it is the natural home for the shared wait. I will give it a static await with the stricter behaviour, including the final idle, and drop both private helpers and their BooleanSupplier imports. MeTest's sendSmsCode, phoneLogin and feedback waits and all LoginTest waits then call TestBackend.await. The helpers assert the condition and never return false, so the call sites need no other change. Nothing new needs a test. The existing login, validation-error and feedback tests should simply still pass with the shared wait.